When Android kills the upload-to-Google-Docs service's process and later restarts it on its own, the service crashes because it starts with no intent. It should stop quietly instead, since the upload selection is gone. An upload that ends with an error also leaves its database cursor open.

Right now onStartCommand logs flags and startId and then goes straight to intent.getExtras(). That works when a caller starts the service, but a restart after the process was killed can hand in a null intent, and then this call throws a NullPointerException. Such a restart brings none of the extras that describe the job, so there is nothing useful to rebuild. I'll add an early check: if the intent is null, call stopSelf(startId) and return START_NOT_STICKY. That way this start id is released and the system won't schedule another empty restart. Whatever the method normally returns probably still needs a look, since it likely asks for sticky behaviour and that is where these empty restarts come from.

The second issue is in the upload thread. When errorCode > 0 the loop returns early, and iCursor is never closed on that path. I'll close iCursor just before that return. A try/finally around the whole loop would be tidier, but closing it at the one known early exit keeps the change small. Tests should pin down two things: a start with a null intent returns START_NOT_STICKY and stops without throwing, and an upload that ends with an error leaves the cursor closed.